The notifications service gets its store through DriefCaseApplication.getNotificationDatabase(), which returns a NotificationDatabase. The app is moving to a common local store. The service should read the current user's notifications from that store, so scheduling keeps working once the old accessor and type are gone.

Right now NotificationsService holds a NotificationDatabase in its repository field. Inside the runnable that also sets alarmManager, it fills that field from DriefCaseApplication.getNotificationDatabase(). It then calls getNotifications with the current user id and loops over the raw list, casting each entry. The application is moving its storage accessors to a general LocalDocumentStore obtained through getAppStorage(). So this service has to follow: the field type, the import and the lookup all change, and nothing else in the class does. I'm not adding a wrapper or adapter around the old type, because that would keep the retired accessor alive only for this caller.

I still need to confirm that LocalDocumentStore exposes getNotifications taking the user id. I also need to check that it returns the same raw list shape, since the later cast depends on it. Any other callers of getNotificationDatabase probably need the same treatment. A test should load notifications for a given user through the new store and check that each entry is still scheduled with AlarmManager by its type, as before.